When the billboard data is refreshed and one of the rank lists (user, most or rate) comes back empty, the list keeps showing the old item count from an earlier full load. It should show nothing whenever the current data is incomplete, not stale rows.

Today updateRankPositions returns early if any of getUser_rank, getMost_rank or getRate_rank is empty. It leaves itemCount untouched when it does. Before any full load that value is -1, and getItemCount turns -1 into 0, so the list starts empty. After one complete load, though, itemCount holds a real total. A later load with an empty list keeps that total. The adapter then reports items that the new billboardBean cannot back, which probably leads to wrong rows or out-of-range access in binding.

The fix is to reset itemCount to -1 in that early-return branch. getItemCount already maps -1 to zero, so no new state is needed. I also reword the comments on both methods so they describe the "current data incomplete" meaning rather than "never loaded". A test should load full data, then data with one empty rank list, and check that getItemCount returns 0.